The app still has JSON going through the `GsonProvider` helper. The mock data server uses it, and so do the gateway request entities. Call sites reach it several different ways (`getInstance`, `getSerializer`, `get`, `forClass`, and opaque `a`/`c` calls). Every place should instead use the one Moshi instance that the app's dependency container provides, so serialization is configured in one place.

Today `MockDataServer` gets its list adapter with `GsonProvider.getInstance().adapter(type)`. The type is a Moshi `Types.newParameterizedType` of `List<MockBaseEntity>`, so the provider is effectively handing out Moshi adapters. The gateway request entities use a mix of accessors on the same helper, and some of those calls go through method names like `a` and `c` whose meaning is unclear. I want every caller resolving the same Koin-registered `Moshi`. Any custom adapters registered there then apply everywhere. It also lets the static helper be retired.

From Java, the least intrusive route is `KoinJavaComponent.<Moshi>get(Moshi.class)` at each call site. Converting these classes to injected constructors would ripple into every place that constructs them. The catch is that Koin must be started before these constructors or `MockDataServer` run, and a `Moshi` definition probably needs to be registered in a module; I still need to check that. The existing IOException handling, which leaves the list empty, stays as it is. A test should confirm that the mock JSON still parses into entries, and that each request entity's parameter string keeps the same JSON field names.